Several booking activities keep their current error dialog in a field called `mode`. The name says nothing about what it holds and reads like a display or booking mode, which makes the error-handling code hard to follow, especially inside the status callbacks that dismiss the dialog. The field should be named for what it is, the error dialog, consistently in every activity that uses it. How the dialogs are built, shown and dismissed must not change for either bus brand.

In this activity the error handler switches on the bus brand. For KingBus and UBus it builds an `ErrorDialog` with `createWithStatus`, stores it in `mode`, and attaches a `CloudStatusCallback`. For unknown, server and network errors the callback dismisses the dialog if it is non-null and visible. KingBus also does this for the round-trip "bus types must match" status. Afterwards the dialog is shown under the "errorDialog" tag only when the activity is not finishing and `isStarted` is true. The only problem is the name: `mode` hides that the field is a dialog.

I could make the dialog a local variable captured by the callback. But the same field is used in the same way in `OrderViewActivityUBusV2`, `BusListViewActivity` and `RecordViewActivity`, and it is probably declared once in a shared base such as `BaseActivity`. Changing its scope would be a structural change across all of them. A straight rename to `errorDialog` keeps every read and write in the same place, so behaviour stays identical.

The declaration, probably in the base activity, has to be renamed in the same step, and every use in each activity has to follow, or the build breaks. I need to search for leftover references and be careful not to touch unrelated identifiers that happen to be called `mode`. No extra test is needed for a rename beyond a clean compile. Existing checks should still show the same things: the dialog appears only when the activity is started and not finishing, and the listed statuses still dismiss it for each brand.